The invoices orders list calls RecyclerView and LinearLayoutManager methods by short, unclear names (a, z, J, p). These do not match the library's public API and probably do not build against it. The divider, scroll listener and load-more-on-scroll should work exactly as before.

Right now the fragment attaches a LineDividerItemDecoration and an anonymous OnScrollListener through the same overloaded a(...) call. Inside onScrolled it reads the child count, item count and first visible position through z(), J() and p(). None of these names is part of the public RecyclerView surface, so the code can't be read and probably breaks the build against the current library. I'm mapping each call to its public equivalent: addItemDecoration, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I'm not rewriting the paging around a different API, because the early return on dy<0 or loadingMore and the threshold logic stay as they are.

The existing comment fixes the trigger: 5 visible plus 15 past with 20 in total loads, and a negative first position skips the load. So the mapping has to be exact. findFirstVisibleItemPosition, not the last-visible variant, goes into pastVisibleItems. Other list fragments get the same renames, and their other call sites still need a look. A test should pin down three things: reaching the end loads once, scrolling up never loads, and no load starts while loadingMore is set.